Tapping a menu button should open that button's page, but looking up a button by its view id returns the button's display title instead of its page address. Callers end up with caption text, sometimes containing line breaks, where they need a page to load.

Right now getTitleById scans the items in order and returns item.title for the first item whose id matches. If no id matches, it returns an empty string. Each item also carries a url, and what callers need from a view id is the page to open. The title is only the button caption and may contain "\n", so using it as a page goes wrong. I am keeping the method name, the linear scan, the first-match rule and the "" fallback, and changing the return value to item.url. I am also rewriting the Javadoc to say it returns the page. Renaming the method would be clearer, but it would ripple through every caller. That still needs weighing against the other call sites, which probably need a look anyway.

The getIds comment hard-codes the first three ids as 0, 1 and 7. That will go stale, so I am replacing it with a plain description: the view ids of the menu buttons, in list order. A test should check three things. A known id returns that item's url, not its title. An unknown id returns "". When two items share an id, the first one's url wins.